When the server sends a player the UUID of their jumpscare camera before the camera entity itself has arrived on the client, the client-side camera setup looks the camera up, gets nothing back, and tries to use that null anyway. The result is a crash or a broken camera. The client should keep its normal view until the entity shows up, then switch to it. That way the jumpscare works no matter which message arrives first.

In PlayerData, the branch that runs once the camera UUID is known and customCameraSet is still false calls findCameraByUUID. It casts the result to CameraEntity and passes it straight to Minecraft's set-camera call and to turnCameraToEntity, then marks customCameraSet true. Nothing guarantees the entity has been added to the client level by that tick. If it hasn't, the lookup comes back null and we either crash or lock customCameraSet with no camera. The fix is to return early when the lookup is null and leave customCameraSet false, so the same branch retries on the next tick. I'd rather do this than cache the UUID somewhere else or hook entity-join events, because the code already re-enters this branch every tick until the flag flips.

The test in JumpscareTest should play the gameplay timer out until it ends and then send a ClientCameraUUIDPacket for a random UUID that has no entity behind it. After a tick, it asserts the camera entity is still the player. It then spawns a CameraEntity with that UUID on the server, ticks once more, and asserts the client's camera now has that UUID. The same pass through PlayerData also removes the debug chat spam in wouldEntityBeOnScreen and fixes the raycast to aim from the head. SeeingSlendermanTest covers those parts.